When I choose to copy a folder for the web server, the success message appears, but the server keeps serving the internal folder instead of the copy. Later edits to the internal folder show up in what should be a fixed snapshot. The copy should be the folder that is actually served. I also want a switch on the screen to show or hide the server log, and the app should remember my choice between launches.

After copying, the copy handler sets webServerFolder to the new copy's path, along with useInternalFolder = true and webServerFolderUri = null. The folder-access check is the problem. In internal mode it always reassigns webServerFolder to the dalrivo folder under getExternalFilesDir, and its comment says that any other path, such as a dalrivo_copy_ folder, is replaced there. So the copy is overwritten before it is served. I could add an exception to the internal branch for copy paths, but that muddles what "internal" means. It is simpler to treat the copy as an ordinary folder by setting useInternalFolder = false. Then internal mode keeps its one meaning, the dalrivo folder itself, and I'll reword the comment to say that copies and received folders use plain-folder mode. A test should copy the folder, then change a file in the internal folder, and check that the server still returns the old content. It should then switch back to the internal option and check that the new content comes through.

For the log, I'll bind the logToggle switch to showServerLog. Its change listener saves the value as "show_log" in "webserver_prefs" and calls startLogUpdater when the switch is turned on. When it is turned off, the updater probably stops on its own by checking showServerLog, but I still need to look at that. I also need to confirm that showServerLog is loaded from "show_log" at startup so the switch starts in the right position.